On the new-table page, moving variables into the table with the arrow button writes each one into the next row down, even if that row already holds a variable. The old variable then disappears from both the table and the source list, so it is lost. A variable already in that row should go back to the list. Also, removing a variable from a row leaves its width value behind. The row should come back fully empty.

Right now the add path puts each selected variable at selectedRow + i, column 1, and fills in the columns after it. It never looks at what was already in that cell, so a filled row below the selection gets overwritten and the variable there is dropped. I'll read the current value at that row and column 1 before writing. If it is an ISpssVariable with a name that is not null and not empty, I'll add it back to mList's VarListModel with addElement(existing, true). Empty rows probably hold a placeholder variable with an empty name, which is why I check the name as well as null. The other choice would be to refuse the move or stop at the first filled row. That changes how selection placement behaves, so I'd rather return the variable to the list than block the user.

On the remove path, the columns up to 4 are reset to "", but column 5, the width, keeps its old value. I'll clear it the same way before fireTableRowsUpdated runs. Tests should check two things. Moving variables onto filled rows must put the displaced variables back in the list. Removing a variable must leave column 5 empty.